The video fragment no longer lines up with the player UI library it is built on. That library's media controller, video view and background playback service now have their own public names and fields, and the fragment still uses the older ones for the controller's state, its fade-in views, the time label, and the background-play flag and resume call. Its imports for the aspect-ratio formatter and the app's resources are also out of date. The screen should build again and behave as before: gestures, lock, restore after rotation, and hand-over to and from background play.

Today the fragment holds a `VideoFragmentController` and reads its `playing`, `showing` and `locked` fields, its `currentTimeTv` label and its `formatTime`. It registers fading views with `addFadingView` and gives the controller an anonymous `VideoFragmentHolder` that returns the video view. For background play it reads and sets `MediaPlayerService.backgroundPlaying` and calls `MediaPlayerService.resume` in `onResume`. The library's `VideoController` and `MediaPlayerService` offer none of these names. They expose `isPlaying`, `isShowing`, `isLocked`, `currentTimeText`, `addControlView`, the static `isPlayingInBackground`, and `stopBackground(Context)`. So the fragment has to follow them.

Most of this is renaming, so I keep the fragment's logic as it is. Restore still reads "isPlay" with a default of true into the controller's playing flag, and that matches the controller's own default of `isPlaying = true`. The seek-and-resume paths, the swipe handlers, the persistent-show path and the playlist start still set or test the same flag under its new name. The silence, night-mode, orientation and both dim-mask views go through `addControlView`, which the controller says shows and hides them together with it. The swipe seek writes the time through `currentTimeText` and the controller's `stringForTime`. That formatter probably sits in the part of the controller I have not re-read, so I need to check that it exists and takes an int in milliseconds.

The background service deserves the most care. `stopBackground` clears `isPlayingInBackground` and stops the service, which is what `onResume` needs before `syncVolumeState` and the restore path. If the flag stays set, the pause receiver returns early and `onDestroy` leaves the player to the service. The flag must still be set before `startService`, because the receiver and `onDestroy` read it. I keep that ordering. I use `stopBackground` and not `stopPlayback`, since the latter also pauses the held player, and on resume the fragment decides that itself from `isPlaying`.

The lock listener needs a closer look. The controller flips `isLocked` and then calls `mOnLockButtonListener`. So when the fragment tests `isLocked`, it sees the state just entered, and pinning to the sensor variant of the current orientation on lock stays correct. The holder changes shape too. The controller no longer takes a fragment holder, and `VideoFragmentHolder` is built from the fragment itself, so I construct it with `this`. I still need to confirm what its constructor does with the fragment, because nothing here keeps the reference.

Alongside this, the aspect-ratio formatter import moves to `app.player.util`. The fragment needs the app's `R` from `donwloader.fb.storysaver.fbdownloader`, the same one the controller inflates its layout with. I also rename the public `tag` field to `fragmentTag`, probably so it is not confused with the fragment's own tag. Any other code that reads `tag` or the old service names must move as well, and the activity that uses the controller still needs a look.

A test should check several things. Restoring with "isPlay" set to false leaves the controller paused. A pause broadcast does nothing while `isPlayingInBackground` is true and pauses otherwise. After entering the background and resuming, the flag is false and the fragment owns playback again. Locking in landscape requests sensor landscape. A horizontal swipe updates `currentTimeText` to the formatted seek position.